The local music repository is very hard to read and maintain. Stored track fields carry names that don't match their contents: the title field holds the file path, display name holds the album id, genre holds the artist name, and the duration slot receives a value that is later read back as a playlist id. Many Realm and Rx calls use short letter names whose meaning is unclear. I want saving, reading, album grouping and deleting of offline tracks to use honest names end to end, so the stored data means what it says and bugs are visible.

Right now saveMusicFile writes each MusicFile property into an unrelated column of LocalMusicFile. The song id goes into path, the name into artist, the local file path into title, the cover URL into album, the album id into displayName, the album name into codec, the owner id into sourceId, the artist name into genre, and the playlist id into mimeType. The long third argument is called duration and lands in durationMs, yet the MusicFile constructor turns getDurationMs into its playlistId. The local variables make it worse: one called artistName holds the track name, and songTitle holds the artist. Every reader, including toAlbum, isFileAvailable and removeFromPlaylists, depends on a doc comment to decode this mapping. The calls on Realm, the query builders, RealmObject, Timber and the Rx chains are mostly single letters, and I can't tell what they do without tracing each one.

The fix I want is to rename the model fields to what they hold: id, file, name, coverUrl, artistName, albumId, albumName, ownerId, playlistId and downloadId. Then every accessor call in the repository reads straight through. The playlist id gets its own field instead of riding in mimeType. The third parameter of saveMusicFile becomes downloadId. I could keep the old columns and just improve the comments, but the comments already exist and the confusion remains. There is also a concrete mismatch: getMusicFilesByAlbum queries a field named "albumId", and the current model doesn't declare one, because the album id sits in displayName. A query against an undeclared field probably fails or matches nothing, so renaming also makes that query line up with the schema.

In the same pass I want to write each unclear call as the named API I mean. In Realm that is executeTransaction, copyToRealmOrUpdate, equalTo with findFirst or findAll, isClosed, copyFromRealm, RealmObject.isValid, isManaged and deleteFromRealm. In Rx it is distinct, flatMap, zip, filter, defaultIfEmpty, onErrorReturn, flatMapCompletable, toCompletable and subscribe, plus Timber.e for logging. For the stale-entry cleanup I'll state the guard plainly: only delete when the object is valid and managed, since deleteFromRealm needs a managed object. getAlbums will take distinct on getAlbumId and zip each album with its count. isAlbumSaved will compare against the album's id accessor, so LocalAlbum probably needs to expose getId; I need to check that.

Edge cases stay as they are. Nulls still become empty strings, because removeFromPlaylists calls equals on getOwnerId. Only the first matching entry per playlist is removed before the loop breaks. deleteMusicFile still removes only the disk file and the playlist links, and leaves the entry for isFileAvailable to drop later. The playlist lookup in saveMusicFile now keys on playlistId, the same value that was stored in mimeType before, so behavior there should carry over.

Other places have to follow. LocalMusicFile gets the new field names and accessors, and the inverse link becomes playlists. MusicFile's constructor reads getId, getFile, getName and so on, and takes playlistId from getPlaylistId. I have to find every caller of saveMusicFile so it passes a download id instead of a duration. The play-event repository gets the same call cleanup, and its parameters become userId and albumId. The existing Realm schema changes shape, so installed databases probably need a migration or a reset, and I'll look at how the Realm configuration handles that.

Tests should save a MusicFile with distinct values in every property, read it back, and check that each getter returns its own value. They should check that getMusicFilesByAlbum finds the file by album id, and that getAlbums groups by album id with correct counts and a correctly built LocalAlbum. isMusicFileSaved should turn false once the file is gone from disk, and deleting an album should unlink its tracks from every playlist.